View injection across the app goes through a project-local `BK` helper instead of calling ButterKnife directly. Activities, adapters' view holders and the header view should bind their views with ButterKnife's own `inject` API. The app should no longer depend on that in-house indirection.

Today `UserTreateCardsAddActivity.onCreate` calls `BK.inject(this)` right after `setContentView`, so the `@InjectView` fields and `@OnClick` handlers are bound through `zj.health.patient.BK`. The same pattern appears in `HeaderView` as `BK.inject(this, activity)`, in many adapter `ViewHolder` constructors as `BK.inject(this, view)`, and in `ToolListActivity`. The annotations already come from the `butterknife` package, so the helper is only an extra layer in front of the library. It should go, and every call site should talk to `ButterKnife` directly.

I keep each call site the same shape. The same arguments go in, and the call stays at the same point, after `setContentView` and before `HeaderView` or `init`, so binding order doesn't change. In each file I import `butterknife.ButterKnife`, dropping the `BK` import where there is one; `HeaderView` sits in `BK`'s own package and has none. `BK` might do more than forward to ButterKnife, so I check that before deleting it. I also grep for any callers left in the files not listed. A build plus opening this screen and a couple of lists should confirm that fields are non-null and click handlers fire.